The new-user activity popup group alternates between the treasure activity popup and the watch-video popup using a shared open mode. On the task page, that mode carries over from earlier use, so the first pop there is not predictable. Each time the task page popup flow starts, it should open the treasure activity popup first.

TaskPagePopRequestHandle's start path clears count and calls register(), but it never touches ActivityGroupRecord. The group monitor reads getOpenMode() to decide what to open first: 0 means the treasure activity popup and 1 means the video popup. It then flips the mode so the other one goes first next time. Because of this, whatever mode was left by an earlier run or by the other page carries into a new task-page flow. Which popup the user sees first then depends on history. I want each flow to start from a known state, so right after register() I set the record's open mode to 0. Alternating within the flow still works, since the monitor flips the mode from that point on.

I could reset the mode inside the monitor's initData() instead. That would also fire on every monitor re-init, and the monitor is created per page type, so the reset would reach the home page as well. Keeping the reset in this handler limits it to the task page. It still needs a check whether the home-page handler wants the same reset. A test should start the flow with the record at 1 and confirm the treasure popup is requested first.